The helper that reads the code-length tables at the start of a dynamic Huffman block has been renamed elsewhere in the project, along with its table-reading method. `DeflateDecoder` still refers to the old names. It needs to follow the rename so the project builds. Decoding of dynamic blocks must behave exactly as before.

When the block type is 2, `DeflateDecoder` moves to state 6, creates a fresh helper and stores it in the `dynamicDecoder` field. In state 6 it asks the helper to read the tables from `input`. It then copies the literal and distance `HuffmanTable`s out through `getLiteralTree` and `getDistanceTree`, sets state 8 and falls through, so decoding starts in the same call. The helper type and its table-reading method now have new names, probably to describe more plainly that the method decodes the block header. This file still uses the old names and will not compile until it matches. I only touch the field's declared type, the constructor call and the one method call. I keep the field name `dynamicDecoder` and both getters, and the state numbers and the fall-through stay as they are. I still need to check whether any other caller of the old names remains in the project.

A test should decode a stream that contains dynamic Huffman blocks and compare the result with the expected output. It should also check that decoding begins in the same call that reads the tables.